The settings tests each spin their own loop of host clock runs and sleeps while waiting for screen text or a saved place. The budgets differ and the place wait can run out without failing. Host tests should wait one shared way and fail clearly on timeout.

Right now waitFor in SettingsTest runs its own loop. It calls host.run(0.2) and sleeps 50 ms, up to about 100 times, then asserts that the text is there. The test that saves "Hotel room" has a second copy of that loop, waiting for Places.list(app) to be non-empty. That copy asserts nothing when the budget runs out. Its failure would only surface later, at single(), with an unclear message. Other host tests keep their own variants: fixed Thread.sleep calls, a sleep inside offMain, and a loop with different step sizes. So I am putting one waitUntil on HostTest. It runs host.run(0.1) and a 50 ms sleep, up to 200 times, which is about 20 s at most, and returns whether the condition finally holds.

Here, waitFor becomes an assertTrue on waitUntil and keeps the texts dump as its message. The place wait gets wrapped in assertTrue so a timeout fails at that point. The other tests move to the same helper in the same way. The tests should still check the same end states; only the way they wait changes.